In HashMixer4, some inputs do not affect the output. Element values are read in one loop but never mixed in. Another loop throws away its running state, and it has a branch that can never run. Every input should change the hash result.

In the first loop, each `values[i]` is read into `value`, but `bits` is built only from `key`, `mask` and `acc`. Since `+` binds tighter than `^`, `bits` is `key ^ (mask + acc)`, so the array contents never reach the mix. I will XOR `value` into `bits`. In the later loop, `k` is overwritten by an assignment built from `base`, `acc` and `h`, which discards the earlier `k`. It also leaves `b` out of the mix. The inner test `(k ^ k) == j` is always zero against `j` from 4 down to 1, so the `h -=` branch is dead.

I will make the assignment an XOR into `k` and add `b` to the sum. The branch will test `((k ^ b) & 3)` against `j`. That lets `j` values 1 to 3 match, but 4 still never can. The `Integer.rotateLeft(k, ...)` call just above also discards its result and still needs a look. Tests should check that changing one array value changes the result, that changing `b` changes it, and that both branches of the inner loop run for some inputs.